The test for rejecting a wrong command line swaps System.err by hand and calls Main.run directly. It duplicates the output capture the test helper already does, and it never restores stderr if a run throws. Tests need a way to run Main on raw, possibly malformed arguments through the existing capture helper, so the stream handling lives in one place.

Today Collection's only constructor takes a directory, an XML string and options. It builds the argument list itself through arguments(dir,xml,options), swaps System.out and System.err for byte buffers, and calls Main.run inside a try with a finally that puts the streams back. Because the arguments are always assembled from the XML, no test can hand it something malformed like an empty array or a dangling -inputfile. That is why rejectsAWrongCommandLine does its own redirection and only restores stderr if Main.run returns normally.

I plan to split the constructor. One overload takes a raw String[] and does all the capture and run work. The existing one just builds its arguments and delegates to it. That keeps one code path for stream handling. Duplicating the try/finally or adding a flag would be worse.

Whatever the constructor does after the run probably reads the archive in dir when status is 0. I'll check that on a status of 1 it doesn't fail when there is no archive. MainTest then drops its ByteArrayOutputStream and PrintStream imports. It should still pin down status 1, stderr starting with "Error: " and ending with CommandLineArguments.USAGE plus a newline, for every wrong array, and it gains "throws Exception" because the constructor throws IOException.